On devices below Android 13 (API 33), the "Stay in the know" notification setting always reports that notification permission is missing, even though those versions never require the runtime POST_NOTIFICATIONS grant. Older devices should be treated as having permission, so the entry behaves correctly there.

Right now `hasNotificationPermission` sets `granted` only when `Build.VERSION.SDK_INT >= 33` and `ContextCompat.checkSelfPermission` for "android.permission.POST_NOTIFICATIONS" returns 0. On anything older the first clause fails, so the method returns false, and the comment even records that intent. That is backwards. Before API 33 notifications need no runtime grant, so false there probably makes callers show a permission prompt or a disabled state that the user can never clear.

The fix is to invert the version guard: report granted when the SDK is below 33, or when the permission check returns 0. The short-circuit keeps `checkSelfPermission` from running on old devices, which is no different from the current code. I also need to update the comment, since it still says older devices get false. A test should pin down three cases: true below 33 whatever the permission state, and on 33 or higher, true only when the permission is granted.